Every Robolectric test repeats the same block of settings: the plain Application class, the database shadow, and the SQLCipher package instrumentation. The clock-skipping test also cleans up its fake clock by hand. New tests break when someone forgets any of this, and the settings drift apart. The shared setup should be declared once for all tests, so each test states only its own needs.

Right now, RecordingTimeLimitTest, NewNoteActivityTest and about a dozen other Robolectric tests each carry the same @Config. It sets application to android.app.Application, puts ShadowSupportFactory in shadows, and lists "net.sqlcipher.database" in instrumentedPackages. Two tests also add ShadowMicrophone. I'll move the common three settings into project-wide Robolectric configuration, probably a properties file on the test classpath. Each test keeps only what is special to it. RecordingTimeLimitTest and NewNoteActivityTest keep @Config(shadows = [ShadowMicrophone::class]), and the pure-database tests drop @Config and its import entirely. The ShadowSupportFactory imports go with it. I need to check that Robolectric merges a class-level shadows list with the global one and does not replace it. Otherwise the recording tests would silently lose the database shadow.

RecordingTimeLimitTest also has an @After that calls SkippingClock.uninstall(). I'm dropping it, so the clock reset has to happen somewhere central. Otherwise a test that runs after this one could inherit the skipping clock. I still need to confirm where SkippingClock's install and uninstall happen now. The check should run the recording limit test and then an ordinary database test in the same JVM, and confirm that both pass, the second on normal time. Every test that lost its @Config should still open the encrypted database.